Searching the address book by industry classification code or by language code does not work. A caller can set either value on the get-address-book request, but the value is never used as a filter, so the search comes back as if that criterion had not been given. Setting an industry classification code should return only the records with that code, and setting a language code should return only the records in that language. This lets callers narrow address-book lookups by these attributes, as they already can by name, entity type or tax ID.

RI_GetAddressBook builds the internal query-where fields from its public properties. Entity name goes to F0101_ALPH, entity type code to F0101_AT1 and tax ID to F0101_TAX. Industry classification code and language code are never copied across, so they are dropped before the query runs. On the processing side, RI_AddressBookQueryProcessor already adds an AND condition on F0101.SIC when F0101_SIC is set, but it has no condition for F0101.LNGP. The industry filter therefore only needs the mapping in the value object. The language filter needs the mapping and a matching where clause in the processor. The where fields must be able to carry an LNGP value; if they cannot yet, that has to be added too.

I follow the existing pattern: one null check and one BSSVDBWhereField per column, placed next to the SIC clause. When the caller leaves a property unset, the getter probably returns null, so no condition is added and current searches behave as before. I have not confirmed what happens when a caller passes an empty string as the language. It would probably become an equality test against blank LNGP, and that needs checking.

The test fixture needs F0101 rows that differ on both columns. I give 4242 SIC 'RET' with language 'F', and 4243 SIC 'WHL' with a blank language. One test then pins down two things. Asking for 'WHL' returns exactly one record, "Acme West". Asking for language 'F' returns exactly one record, "Acme Supplies". Checking the count, and not just that a match exists, shows the filter actually excludes the other record. The existing tests use the same rows and do not filter on these columns, so they should be unaffected.